The method that builds the "listening to" line in the radio activity, getListeningToText, is hard to read. Its local variables have opaque names such as s, b, b2, b3 and sb2, so a reader has to trace each one back to its declaration to know which flag means artist, album or year. I want these locals renamed to say what they hold, so the formatting branches can be followed at a glance and future edits are less error-prone. The text shown to the user must stay exactly the same for every combination of title, artist, album, year and URL.

Today getListeningToText starts with an empty result string. If the AudioItem has a non-empty title, it builds "title (…)" from whichever of artist, album and year are non-empty, joined with ", ". It then appends a space and the uri when hasUrl() is true. Without a title it falls back to the uri, if that is non-empty. The result is passed into R.string.listening_to. The logic is fine. The trouble is the names: b, b2 and b3 are three booleans that differ only by a digit, sb2 suggests an sb1 that does not exist, and s says nothing about what it holds.

I'm going with a pure rename inside the method: s becomes itemText, the three flags become hasArtist, hasAlbum and hasYear, and sb2 becomes builder. I considered restructuring the nested artist/album/year branches into a join over non-empty parts. It would be shorter, but it is a behavioral rewrite that deserves its own review, and the goal here is readability with zero risk. I'm also keeping the quirky ternary around hasUrl(), which checks text.length() > 0 even though text is never empty on that path. Renaming touches only locals, so no callers or other files need changes.

Because everything is method-local, the compiler catches any missed occurrence. The main risk is mistyping a name so that, say, hasAlbum guards the year append. A test should cover the combinations and pin the exact output: title only; each of artist, album and year alone; artist with album; artist with year; album with year; all three; each with and without a URL; an empty title with a uri; and a null item. That confirms the comma and parenthesis placement is unchanged.